Two problems in the Application class. First, the global uncaught-exception handler swallows crashes: it logs and records the exception, but the process stays alive in a broken state instead of terminating the way Android normally does. Second, the "app is active" tracking is wrong when the app returns from the background, because the counter only moves up when activities are created. Both should behave correctly.

Right now the default uncaught-exception handler is replaced outright. The old handler is never kept, so after Log.e and FirebaseCrashlytics.recordException nothing ends the process. A thread that died from an uncaught exception can leave the app frozen or half-working. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing mine, and call it once I've logged and recorded the exception. That previous handler is probably the platform's own crash handler, and it kills the process. It may be null, so the call needs a safe call. Calling it last keeps the log and the record in front of termination. I'll also fix the comment, which describes the current behavior.

For activity tracking, activityReferences goes up in onActivityCreated, and the matching decrement probably sits in onActivityStopped (that method body still needs a look). Because created and stopped aren't paired, the count drifts. When the user returns to an existing activity, onCreate doesn't run again, so appIsActive never goes back to true. Moving the increment and the isChangingConfigurations check into onActivityStarted pairs start with stop, and onActivityCreated becomes empty. A test should check three things: appIsActive turns true again on start after a stop, a configuration change leaves it unchanged, and an uncaught exception still reaches the previous handler.